The screen tests each keep their own copy of the same helpers: laying out the decor view, starting and hosting screens, waiting on the main looper. The copies already differ. These helpers should live in one shared place that every screen's tests use, so fixes apply everywhere.

MeTestSupport has a private layout(activity, height) that measures the decor view at a width of 480 with an exact height and lays it out once. row calls it with 1600 and scrollToEnd calls it with 200. The audio and shop support classes carry their own near-identical layout, shown, field, launch, host and waitFor helpers. HomeTestSupport is becoming the shared home for these: it gains launch(Class, Intent), host and a close that skips controllers that are already destroyed. So I am dropping MeTestSupport's private layout and calling HomeTestSupport.layout with the same heights rather than keeping a local copy that would drift.

HomeTestSupport.layout(Activity, int) still needs a look. It has to exist, accept a height and be visible from this package. It should also behave as the old code did: a width of 480 with exact measure specs. The audio version measured twice so that pager pages get built. If the shared one does the same, that is harmless here. The me-screen tests should still find the row's view holder at 1600 and trigger the next page load after scrolling a 200-high list.